The event-reporting code has two names for one object. The `EventReporter` alias points at `ReportManager`. The JSON POST helper has a capitalised, class-like name, `JsonPostCoroutine`, and a `relativeUrl` parameter that is passed straight to the request as its full URL. I want one name per thing, and names that match what the code does.

`ReportManager` is an object, and this file also declares a typealias, `EventReporter`, for it. Callers such as `NetworkStateCallback`, `ThinkingTracker`, `AppForegroundObserver`, `WCommercialSDK`, `AdManager` and `AdTracker` import the alias, so one object goes by two names. The suspend helper `JsonPostCoroutine` reads like a type. Its `relativeUrl` argument is handed unchanged to `Request.Builder().url(...)`, so it is really a full URL and the name misleads.

I'll drop the alias and point every import and call at `ReportManager`. I'll rename the helper to `postJson` and its parameter to `url`. I'll also update the call in `ReportManager`'s send path and the comment there, which names the helper. Keeping the alias as deprecated isn't worth it because every caller is in this project. The call site already uses named arguments, so the parameter rename has to land there too or it won't compile. I still need to search for any remaining `EventReporter` or `JsonPostCoroutine` references in other files. Behaviour is unchanged, so the real check is a clean build. A test that the event send still posts to the decoded URL would be a useful extra.